In the SDK's login dialogs, the hardware back key doesn't match the on-screen back button. It should do exactly what the form's back button does, returning to the account spinner screen. When that back button is hidden, the back key should do nothing. Today the back key falls through to the dialog's default handling, which can escape the login flow the user is in.

Right now BaseDialogFragment.onCreateView wires pd_sdk_form_submit to submit() and pd_sdk_form_back to showScreen("PDSDKLoginFragmentSpinner"). Nothing intercepts the hardware back key, so the dialog's default back handling runs instead of the fragment's own navigation. I want one rule for every subclass: the key mirrors the visible button. I'll keep a reference to the back view and install an OnKeyListener on getDialog(). For KEYCODE_BACK it calls back.performClick() on ACTION_DOWN, and only when the view is VISIBLE. It returns true for every back event, so the matching ACTION_UP and the hidden-button case are both consumed. Other keys return false. Using performClick keeps a single source of truth: if a subclass ever rebinds the click listener, the key follows. Hard-coding showScreen in the listener would duplicate it.

A test should drive the back key through the dialog. In one case the button is visible, and the screen should change to the spinner. In the other the button is hidden, and the same fragment should stay shown. A small helper for sending back to the shown DialogFragment's dialog makes that easy to write.